When the document screen is recreated, for example after the device is turned, it no longer shows its document properly. After a rotation it should display the same document it showed before, in every mode, just as it does on first open.

Every time `DocumentActivity` builds its screen, it creates a fresh details fragment (`viewDocumentDetailsFragment` or `documentDetailsFragment`) and puts it into `R.id.fragment_container` with `ft.add`. On recreation from saved state, the fragment manager probably restores the old fragment into that container first. The `add` then stacks a second fragment on top of it. So the container holds two copies, and what the user sees is probably the stale restored one or a mix of the two, not the document. One alternative is to skip the transaction when there is saved state, or to look the fragment up by tag. But onCreate re-reads the intent and wires the newly created fragment to the current `documentInfo` and view model. Reusing the restored instance would probably lose that wiring.

Switching all four `add` calls, the two earlier ones and the view and edit branches, to `ft.replace` keeps the tags and removes whatever was restored. A test should open the view mode for a saved passport, save its instance state, and build the activity again from that state. After letting the main looper settle, it should check that `R.id.docNum` still shows the document's number.